The ticketing screen has no test for what happens when a ticket fails to be raised and the partner then picks something else. Under "App problems", a partner who taps "Cannot sign in" while offline stays on the same screen. If they get back online and tap "App is slow", they should get the normal "ticket created" confirmation and land on the details of an "App is slow" ticket. The earlier failed choice must not be raised with it or take its place. This needs a regression test so a leftover failed attempt cannot quietly leak into the next ticket.

The test class has a `raise(text, path...)` helper. It builds `TicketingActivity`, waits until `TICKET_NODE` is present in the default shared preferences, taps "Raise a ticket", and walks the path. It then fills `inputEdit` on the `TicketMetaDataBinding` of the current fragment and taps "Confirm issue". That fits leaves that open a metadata form. The scenario I want stops partway down the tree, where the "App problems" leaves probably raise a ticket as soon as they are tapped. So I split the navigation into its own `choose(path...)` helper that returns the activity, and have `raise` call it before doing the form work. That reuses the existing setup and the wait on `TICKET_NODE` instead of copying them into a new test.

For the failure I take the device offline instead of adding any hook to production code. I read the active `NetworkInfo` from the `ConnectivityManager` and then null it with `shadowOf(connectivity).setActiveNetworkInfo(null)`. With the network gone I tap "Cannot sign in", which should not raise a ticket and should leave the screen where it is. Then I restore the saved `NetworkInfo` rather than building a new one, so the connectivity state matches what the app saw at the start.

The edge case that matters is a stale toast. The offline attempt may show its own toast, and waiting for "any toast" would then succeed straight away and prove nothing. I call `ShadowToast.reset()` before tapping "App is slow", then wait for a toast and assert its text equals `R.string.ticket_created`. The failed attempt might also still be pending or get retried in the background, which is why the test has to look at what actually appears.

The test should pin down that the later choice is the one that gets raised. After the toast, I wait until the current fragment is a `TicketDetailsFragment` and the screen texts include "App is slow". That shows the navigation ends on the new leaf's ticket and not on one built from the earlier failed pick. No production code needs to change for this. The wiring covers `Context`, `ConnectivityManager`, `NetworkInfo` and Robolectric's `shadowOf`.